Four test classes (GiftBoxTest, FriendsTest, PlayTogetherTest, FriendRequestTest) each repeat the same setup that puts the instrumentation into touch mode, so lists open at their top as on a phone. Every server-backed test should start in that state without copying it into each class.

Right now ServerTestBase's setup starts the BackendServer, sets a fake media info provider and clears animations. Touch mode stays off unless a subclass turns it on. The four friend-related tests each declare their own @Before touchScreen method that calls setInTouchMode(true) on the instrumentation, with the same comment. The reason is that a phone someone has touched opens lists at their top. Any new test that forgets that method could see lists scrolled or focused differently.

I'll move the call into the base class setup, next to the other per-test environment resets, with the import for InstrumentationRegistry. Then I'll delete the four copies and their now-unused imports. Because the call moves into the base class, every other subclass of ServerTestBase now runs in touch mode too. I should run the whole suite to check that no test depended on touch mode being off. The existing list assertions in the friend tests should still pass, which pins the behaviour.